The shop-info step of the merchant signing flow works, but the fragment's listener and submit code is hard to read. Several text-change listeners assign the field text to a local called `s` or `s1` that is never used. Strings carry view-style names such as `shopPhoneTv` or `shopTypeTv`. The merchant contract id sits in a variable called `lProviderId`. The three addresses are `strAddressT1` to `strAddressT3`. Please clean these names up so each one says what it holds. Validation, counters, button state and the submitted values must behave exactly as they do now.

Right now the fragment sets an `EditTextByBytes.Listener` on each of the address, opening-time, business-scope and shop-content fields. Several of these listeners call `getText().toString()` on their own field and store the result in a local `s`, and in two of the content listeners in `s1`. Nothing ever reads those locals. The content listeners also build the counter text, such as "(n/500)", into a variable that is also called `s`. The submit handler trims the phone text into `shopPhoneTv` and rejects lengths under 8 or over 15. It reads the three addresses into `strAddressT1`, `strAddressT2` and `strAddressT3` and requires at least one to be non-empty. It then stores `getMerchantContractId()` in `lProviderId` and passes that to `setmMerchantContractId`. `nextBtnEnable` reads four fields into locals that end in "Tv" even though they are strings. The three default-address callbacks each use a `shopAddrTemp`.

Nothing here is a functional fault. The problem is that the names mislead. A reader sees `shopPhoneTv` and expects a view, and sees `lProviderId` and expects a provider id, while the setter takes a merchant contract id. The unused `s` locals look as if a value is meant to be used later, and that makes a reader go looking for a use that does not exist.

My plan is to rename each variable after what it holds. The phone becomes `shopPhone`. The addresses become `addressTra`, `addressEng` and `address`, matching the views they come from. The contract id becomes `lMerchantContractId`. The counter strings become `countText`. The fetched addresses become `shopAddr`. In `nextBtnEnable` the type and subtype strings become `shopCategory` and `shopSubCategory`, which also matches `mShopCategoryTv` and `mShopSubCategoryTv`. For the unused locals, the obvious move would be to delete the whole statement. I will drop only the assignment and leave the `getText().toString()` call as a bare statement. That keeps the call sequence exactly as it is, so I do not need to prove first that `EditTextByBytes.getText()` has no side effects. Whether the call can go entirely is something I can check separately in that class.

The edge cases stay as they are. The phone length check still runs on the trimmed text, so padded input behaves as before. The address check still needs all three fields empty before it calls `showInfo(R.string.cic_strings_236)`. `nextBtnEnable` still uses untrimmed text and the same four-way condition. The "(n/100)" and "(n/500)" counter texts are built the same way. The names in the submit arg still come from `shopInfoBean` and not from the TextViews.

Nothing outside this file needs to change, because every renamed variable is a local. Inside the file I need to catch every reference. The submit lambda and any anonymous classes that capture `lKeyId` or the contract id must use the new name, and no stray `lProviderId` can remain. I should also check that none of the new names, such as `address`, `shopAddr` or `shopPhone`, shadows a field of the fragment or its base class. If one did, it would compile cleanly but read confusingly.

Since behaviour should not move at all, a test should pin down the current outcomes. A phone with 7 trimmed characters is rejected, 8 and 15 are accepted, and 16 is rejected. Submitting with all three addresses empty shows the address message, and filling any one of them lets the submit go on. The counters show "(37/100)" for a count of 37 and the matching "/500" text on the content fields. The next button turns on only when phone, area, category and subcategory are all non-empty. The arg receives the key id and the merchant contract id unchanged.